Three problems on the main screen. The update download crashes or shows nonsense progress when the package is smaller than the progress bar's maximum. A search history holding exactly one saved term shows nothing. Pressing Enter in the search box runs the search and toggles the keyboard twice. The progress should be correct for any size, a single saved term should appear, and one Enter press should mean one search.

In `onProgress` the value is `bytesWritten / (totalSize / max)`. When `totalSize` is below `max`, the inner division is zero and the integer division throws. When it is not, the truncation makes the bar inaccurate. I'll multiply first, `bytesWritten * max / totalSize`, and do the product in `long` so large downloads can't overflow `int`. A test should download an update of a few bytes and check that the flow reaches its end (the "安装包无效" toast) instead of crashing.

The history check `hisArrays.length != 1` is meant to catch an empty cache. But `split(",")` drops trailing empty strings, so a single stored entry like "a," also gives length 1 and is hidden. Only an empty cache yields one empty element, so I'll test `hisArrays[0].length() > 0` instead.

For Enter, `onKey` is called on both key down and key up, so the body runs twice. I'll do the work only on `ACTION_DOWN` and still return true for the release, so the field doesn't handle it. Other activities with the same search box and history parsing probably need identical fixes.